The dependency-injection provider classes in app.di.modules, including the one that opens the ObjectBox store, are hard to read and maintain. They implement and call types with unclear one- or two-letter names, such as o0.a.a, p0.o.c.i and n0.a.b. The store provider also sets builder fields directly and works out the store directory itself. These providers should use the standard injection Provider contract and the documented ObjectBox builder calls. Behaviour must not change: every provider still rejects a null context and still refuses to return null. The store must open in the same place, files/objectbox/objectbox, so existing data is still found.

Right now ObjectBoxStoreProvider implements o0.a.a and takes its Context through that same type. When the context is null it reports through p0.o.c.i.h and throws. It gets an n0.a.b from MyObjectBox.builder() and writes raw fields on it: c gets the Android context and d the base directory. Then, if b (the directory) is unset, it copies the name from e, defaults that name to "objectbox", stores it back in e, and sets b to a file of that name under d. Last, it calls new BoxStore(builder) and runs two non-null checks whose helpers have unclear names. The sibling providers for preferences, resources, OkHttp and Retrofit follow the same pattern.

I want the store provider to implement javax.inject.Provider and use BoxStoreBuilder with androidContext, baseDirectory and build(). That is better than keeping the field assignments under readable names. Setting fields and working out the directory here copies logic the builder already owns, and it depends on builder internals staying put. I am assuming build() applies the same default, "objectbox" under the base directory when no directory is set. That still needs checking, because if it is wrong, existing users' data goes missing. Whatever else build() does on top of the plain constructor also needs a look. The null checks become Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and Preconditions.checkNotNull, with the same messages. The null-context branch still ends in a throw, and so does the null-builder branch.

The same swap of the Provider type and check helpers applies to the other module providers. Any call sites that construct these providers with the old type probably need updating too. A test should open the store with no name set and check that its directory resolves to the base directory plus "objectbox". It should also check that get() returns a non-null BoxStore, and that each preferences provider still uses its exact preferences file name.